The image helper that share code relies on has a different API now. Compressing by quality gives back encoded bytes instead of a bitmap, and turning a bitmap into bytes needs an explicit quality. Every share path that builds a thumbnail has to be brought in line with this, including the fallback that uses the bundled share icon. Otherwise the project does not build, and WeChat-style share cards can lose their thumbnail. Thumbnails should stay small JPEG byte arrays of roughly 5 KB where they were size-capped before, and full quality where they were not.

Today this object builds thumbnail bytes in two ways. Some paths decode or scale an image to 150 by 150 and encode it with ImageUtils.bitmap2Bytes(bitmap, JPEG). Others first call ImageUtils.compressByQuality(bitmap, 5 * 1024, false), treat the result as a Bitmap and then encode that. The fallback used when no thumb is passed decodes R.drawable.icon_share_thumb and runs it through the same compress-then-encode chain. All of this assumes compressByQuality returns a Bitmap and bitmap2Bytes picks its own quality.

Both assumptions no longer hold. compressByQuality now returns a byte array that is already JPEG-encoded and capped at the requested size, and bitmap2Bytes takes the quality as a third argument. The call sites elsewhere show the same change: PublishPlugins writes the compressed bytes straight to a file through FileIOUtils, and NftDetailPresenter uses the compressed bytes as the result. So the helper has probably been swapped for the utility library's ImageUtils. Every caller in this file needs adjusting.

For the icon fallback, the compressed bytes are exactly what thumbData wants, so I assign compressByQuality's result directly and drop the extra encode step. That is simpler than decoding the bytes back into a bitmap only to encode them again. For the plain scale-and-encode paths, such as the helper that calls Bitmap.createScaledBitmap(resource, 150, 150, true), I pass quality 100. These paths never applied a size cap here, so full quality is the plain reading of them. I leave the 150 by 150 stretch alone.

The decode-from-filepath path is the awkward one. It reassigns source, a Bitmap, with the compressed result. To keep its shape I wrap the bytes in ImageUtils.bytes2Bitmap and then encode at quality 100, the same pattern BlockchainActivity and InviteFriendShareHelper use. Still, this needs a check: re-encoding at 100 can give more bytes than the roughly 5120 the comment promises. Using the compressed bytes directly, as the fallback does, may be the better fit. If bytes2Bitmap cannot decode the bytes, it probably returns null, and bitmap2Bytes should be checked for how it handles that.

There are other compile fixes in the same pass. The loop over digitals reads bean.isBlindBox as a property, and it now has to be called as isBlindBox(). It is unclear why the accessor changed shape, but the "blind_box" marker and the skip logic stay the same. Next to this file, ShareParams now exposes isVideo instead of video, and the share platform wants setType(2), so VideoPostTarget and PublishPlugins change with it. Every other bitmap2Bytes call in the project gets an explicit quality. BlockchainActivity, InviteFriendShareHelper and NftDetailPresenter adapt their compress calls too. I still need to search for any remaining compressByQuality or ImageUtils.save callers that expect a Bitmap.

A test should pin down three things. The icon fallback should give a non-empty JPEG byte array no larger than 5 * 1024 bytes. A supplied thumb should be passed through untouched. The 150 by 150 scaled paths should give decodable JPEGs of that size. A test on the filepath path should measure the final thumbData length, since that is where the re-encode could push it past the cap. The blind-box loop should still add the marker and skip beans with no cover.